The shell can import legacy text definitions, but it has no tested way to bring over an Essbase calc script, and no way to pull a Planning application's existing business rules into the repository. Users need `import-csc` to turn a script, from a local file or from the server, into a graphical rule. The script's FIX should be split by the outline's dimensions, including repository variables, and a malformed script should fail with the parser's own message. They also need `migrate` to import a Planning application's rules and report which ones came in. These cover jobs 29 and 32.

The import tests today cover job 31, where legacy text definitions become rule XML, using a small `read` helper on files and `ShellFixture.run` to drive the shell. Nothing exercises the calc-script path or the Planning migration. I want tests that pin what a user sees for each before relying on that behaviour.

For job 29, the key property is that a script's FIX is not kept as one opaque block. Each member in it should land under the dimension it belongs to in the outline. In the sample `BudgetFromActuals.csc` imported into PlanApp Plan1, "FY15" should appear under Year and `@LEVMBRS("Entity", 0)` under Entity. The assignment should be a member block on "Budget". The output should end with the printed repository, then `rule CscBudget: Success` and the completion line. A follow-up `show rule CscBudget` should prove the rule was saved, with the formula escaped as `"Actual"-&gt;"Sales" * 1.05`.

The printed XML has indentation and line breaks I don't want the tests to depend on, so exact string comparison is wrong here. A small `assertFound` helper that runs a regex `find` with `\s*` between elements is more robust, and it still checks that the expression sits directly inside its dimension. Where whitespace doesn't matter, such as the tail of the output or a property line, plain `contains` and `endsWith` are clearer. For ad hoc scripts I'll add a `write` helper that puts text into a file in the temporary folder. That keeps test inputs next to their assertions.

Several edge cases need their own tests. Scripts kept on the server are addressed as `server:*` for all of them, which should import CalcAll, whose script is `CALC ALL;`, and SetBudget, each with its own success line. A missing name should give exactly "Error: File [Nope] of type 2 does not exist on PlanApp.Plan1". Repository variables inside a FIX must resolve too. I'll import `ImportVariables.xml` first, then check two things. `{CscScenario}` should be placed under Scenario. `{CscPeriods}`, a member range, should go under the `{MEMBER RANGE}` pseudo-dimension with a `var_name` property so the loop can use it. A malformed script, a FIX whose parenthesis is never closed, should surface the parser's message, starting with the encountered token and its line and column, rather than some generic failure.

For job 32, `migrate PlanApp Plan2` should print exactly the two rules, AggregatePlan and SeedBudget, each with Success, followed by the completion line. `show rule SeedBudget` should then find the rule. With no plan type, `migrate PlanApp` should complete without listing any rules. An unknown application should say "The application Nope was not found."

The fixture data these tests assume still needs a look. That means the sample script under `sample/import`, the server-side scripts for Plan1, the Plan2 rules, and the `ImportVariables.xml` resource next to the test class. The same goes for the command wiring for `import-csc` and `migrate`. HFM applications have no plan types and use short dimension symbols like `C1#` and `A`. That resolver behaviour is better pinned in a separate, focused test on the fix resolver than through the shell output here.